The benefit-center test follows a VIP goods item into its detail page and checks the "¥0.0 立即领取" claim button. It never touches anything else in that page's header. The parameters card's "more" control and the brand row could break without this test noticing. The test should confirm that the "more" control opens the goods-parameter dialog and that tapping the brand row, which shows the brand's name, opens the search page. It should also capture a screenshot of the detail page for visual review.

Right now the test waits for the claim button text, then clicks it and follows into GoodsPayActivity to check the pay parameters. The head_layout controls, iv_more and ll_to_brand, are never exercised. To cover them I use AppRun.press rather than performClick. The neighbouring goods-detail test is moving the same way: it presses rl_more with the spec text and presses ll_coupon_root with "领取" instead of clicking tv_receive_coupon. press on the brand row takes the expected text "贝思倍健", so it also checks what the row says. To make the screenshot and press work with real rendering, the class gets @GraphicsMode(NATIVE). That is probably also what lets press find what is actually drawn on screen. I add it at class level because every test here shares the setup.

The parameters dialog is a child of the "goodsDetail" fragment, so I reach it through that fragment's child FragmentManager under the tag "GoodParamDialog". I check it is a DialogFragment, then dismiss it so that the next press lands on the page and not on the dialog. The brand tap should start SearchActivity, which AppRun.started verifies. After that the claim click runs as before. The pay intent assertions stay unchanged, so the new steps must leave detail as the activity the claim follow starts from. Whether AppRun.started leaves the stack in a usable state still needs a look if the later follow misbehaves.